In the full-screen gallery, a local variable in the page-change callback is named mImage, the same as a field it assigns right after, and the URL object in the download code is called connection. Readers confuse them. Rename these locals so each name says what it holds, with no change in behaviour.

In the page-change callback, a local String called mImage holds the full image path read at the pager's current item. A few lines later the code writes FullScreenGalleryActivity.this.mImage. That qualifier exists only because the local shadows the field, and a reader can easily take the split to act on the field. I'll rename the local to imagePath, which says what it is. I'll keep the qualified field write as is. Renaming the field instead would ripple through the rest of the class, and the misleading name is the local's.

In the download code, the URL object is named connection, while the real HttpURLConnection sits next to it. I'll rename it url. Both changes are pure renames, so behaviour stays the same, including the existing image_array[2] indexing and its out-of-bounds risk with short paths. The Controller helper rename from getInputStream to getReader goes with this, since it returns a BufferedReader. No new test is needed beyond checking that it compiles and that existing gallery paging still sets the file name.